Several invite and attribution methods and fields all share the unhelpful name `getsocial`. On `InviteState`, `getsocial` is overloaded to return both a channel and the invite content. On `EventSender`, it creates an invite link. The attribution key constants are `getsocial`, `attribution` and `acquisition`. Call sites such as `SendInviteUseCase` are hard to read and easy to get wrong. I want these renamed to names that describe what each one returns or does, with no change in behaviour.

`SendInviteUseCase` calls `inviteChannels.getsocial(channelId)` to look up the channel, which is null for a channel the server does not enable. It then calls `inviteChannels.getsocial()` to get the shared invite content that goes into `InviteContentMerger.merge`. Later it calls `getEventSender().getsocial(getsocialChannelId, linkParams)` to get the `InviteLink`, whose token and url fill the `ChannelInvite`. One name covering three unrelated operations, two of them overloads on the same class, makes it easy to call the wrong one.

I am renaming rather than adding wrappers so the confusing names go away entirely. The new names are `getChannel`, `getInviteContent` and `createInviteLink`. For the attribution keys, `url`, `installBeginTimestamp` and `referrerClickTimestamp` match the `InnerKeyType` names they are assigned from. Every caller must change in the same step or the build breaks. That includes `InviteReferral` and `ReferrerDetailsListener` for the keys, and any other users still need a search. None of the bodies change, so a compile check plus the existing invite-sending tests should confirm the same link and merged content come out.